On Android O and later, the update notification channel in `UpdateManager.createNotificationBuilder` is built through unclear helper calls (`f_2.for__5()`, `e_2.for__5(...)`) imported from `androidx.core.app`. I want the channel created in a plain, readable way that other developers can maintain.

Today, when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, `createNotificationBuilder` first calls `f_2.for__5()`, whose purpose is unclear. It then gets a `NotificationChannel` from `e_2.for__5("2009", appName + "-更新程序", NotificationManager.IMPORTANCE_LOW)`. These helpers sit under the `androidx.core.app` package but are not part of the documented AndroidX API, so nobody can tell what they do. Since the branch is already guarded for API 26+, I can call the platform constructor `new NotificationChannel(id, name, importance)` directly with the same arguments. I drop the bare `f_2.for__5()` call and both imports.

Probably those helper classes only wrapped this constructor. I still need to search for any other callers before deleting them. The channel id, name and importance stay as they are, and so does the setup that follows (`enableLights(false)`, `setLightColor(Color.RED)`, `enableVibration(true)`). A test should check that on O+ the channel has id "2009", the app name with the suffix, and low importance.